PlaylistManager names each play order twice: once as MODE_LIST_LOOP, MODE_SINGLE_LOOP and MODE_RANDOM, and again through the ORDER_MODE_LOOP, ORDER_MODE_REPEAT_ONE and ORDER_MODE_DEFAULT aliases. The player screen and the tests use the alias names, so readers have to map one set of names onto the other. The name ORDER_MODE_DEFAULT also hides the fact that it means random play. The manager should expose one set of names for the three orders, and every caller should use that set. Stored values and behaviour must stay as they are.

In PlayMusicActivity, the onPlayModel callback takes the selected mode and checks it against ORDER_MODE_REPEAT_ONE, then against ORDER_MODE_LOOP. Anything else is stored as ORDER_MODE_DEFAULT. playMusicNext moves to the next favourite only when the current order is not ORDER_MODE_REPEAT_ONE. Each alias is simply assigned from a MODE_* constant, with LOOP mapped to LIST_LOOP, REPEAT_ONE to SINGLE_LOOP and DEFAULT to RANDOM. The manager's own doc comment admits that both sets of names describe the same three orders. The duplication is pure naming overhead, and "DEFAULT" is misleading, because the manager's initial mode is MODE_LIST_LOOP while DEFAULT actually means random.

I'll keep the MODE_* names because the manager's fields and its initial value already use them. I'll delete the three aliases and rename the call sites. Keeping the aliases as deprecated would leave the confusion in place. Since each alias equals its target, every comparison and every value written under "music_loop_mode" stays the same, and stored preferences remain valid. The comment in onPlayModel, which says any mode other than repeat-one or loop is stored as the default mode, describes the fallback to random. I'll leave the branch logic untouched. The class doc comment also has to lose its sentence about the two naming schemes.

In SleepTest, nextTrackFollowsThePlayOrder needs the new names. The test should still establish that list loop wraps index 2 of 3 back to 0, that single loop stays on 2, and that random always returns an index inside the range. I still need to search the rest of the project for any remaining ORDER_MODE_ references, or the build will fail. I'm also removing two unused TextUtils.isEmpty calls in JLHomeFragment, since neither one has any effect.